The encrypted preferences provider still sets itself up and handles failed deletions with its own inline lambdas and a separate helper. Elsewhere in the app, such as the crypto, payment and wifi code, these callbacks go through shared, reusable action objects. The provider should follow the same pattern, without changing when preferences become ready or how a failed key deletion is handled.

Today `initialize` chains `cryptoManager.initialize(context)` into a `Completable.fromAction` lambda. That lambda builds an `o_2` around the app's shared preferences and hands it, with the provider, to `runAction`, which probably assigns `preferences`. `deleteAll` walks `preferences.keys()` and deletes each key in turn. When one delete fails, it recovers through `g_2.c(key, it)`. I want both steps to go through the dispatch actions the other classes now use. Initialization becomes a `PreferenceDispatchAction` with mode 0, carrying the wrapped preferences and the provider. The per-key fallback becomes `PaymentDispatchAction(key, 1)`, passed as an RxJava `Function<Throwable, Completable>`. That lets the `g_2` import go.

The cast is unchecked, so I still need to confirm that `PaymentDispatchAction` implements `Function` in mode 1 and does what `g_2.c` did. Otherwise `onErrorResumeNext` fails at runtime. One edge case: the `o_2` wrapper and `getSharedPreferences` call now run when `initialize` is called, before the crypto setup finishes. The assignment itself still runs only after `cryptoManager.initialize` completes. A test should check that `preferences` is usable after `initialize` completes. It should also check that `deleteAll` keeps going past a failed key in the same way as before.